The error dialog in MachineNameFragment is built with unclear type and method names (c_2.a_2, a, b) instead of the standard AlertDialog builder API. It is hard to read and probably does not resolve against appcompat. It should use the ordinary builder calls and behave exactly as it does now.

Right now the dialog helper dismisses any showing mDialog and then builds an alert through androidx.appcompat.app.c_2.a_2. The one name b stands for three different calls: the message, the second button and building the dialog. a stands for the first button. I can't tell from the code which call is which, and those classes probably don't exist in appcompat. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). Which call each one is comes from where it sits and what it takes: msg, the label chosen from wronglyCode plus its continue handler, and the cancel button that only dismisses. The same naming shows up in other places as well, such as other alert builders, fragment transactions, loaders, local broadcasts, the item animator and the image loader, so those should get the same plain-API treatment.

Behaviour has to stay the same. With wronglyCode nonzero the positive button reads btn_continue and a cancel button is added. With zero it reads ok and there is only one button. The positive handler's continue logic is untouched. A test should cover both cases: the message text, the positive label, whether the negative button exists, and that cancel only dismisses.